The running-auction screen cannot properly control its view model. While the screen is stopped, or while the decrease-price sheet is open, a delayed 30-second refresh can still fire and re-render the screen underneath the user. The screen also has no way to accept a bid or load the running auction through the view model. In addition, the pending refresh is held so that reading it before any refresh is scheduled throws. The screen should be able to cancel and clear a pending refresh, stop new refreshes from being scheduled, load the auction and accept a bid, with errors shown as the failure state.

Today `AuctionRunningViewModel` keeps the scheduled refresh in a private `lateinit var job`. It is assigned only when a refresh result arrives and `isRefreshing` is false. It launches a coroutine that waits 30000 ms through `Delays.delay` and then calls `refreshAuction`. The `isRefreshing` flag is private too. The screen can therefore neither cancel the job nor stop it from being scheduled. Anything outside the class that reads `job` before the first scheduling throws, because `isInitialized` checks only work from inside the class.

I am replacing the `lateinit` with a nullable `refreshJob`. The screen can then cancel it and set it back to null when it stops. With nothing scheduled, the value is null and a safe-call cancel does nothing. The explicit start becomes `refreshJob?.start()`. I considered adding a separate "price decreased" flag. That would need a second condition next to the existing `!isRefreshing` check, which already gates scheduling. So `isPriceDecreased` reads and writes `isRefreshing` directly. Once the screen sets it, no further delayed refresh is scheduled.

The screen also needs to run the load and the accept through the view model. I am exposing the get use case as `auctionUseCase`, plus `collectResult`, which subscribes with the caller's handler and posts `AuctionRunningFailure` on error. `acceptBid` subscribes to `acceptBidUseCase.executeObservable`, passing `AuctionRunningStateMapper(this)` as the result handler and also posting `AuctionRunningFailure` on error. I still need to confirm that the mapper's constructor accepts the view model and publishes the accepted and rejected states. `restartUseCase` becomes public, probably because the screen reads it, and that wider visibility is worth a second look. This code needs the `Observable` import. On the screen side, `openDecreasePriceDialog` and `AcceptBidConfirmAction` must use these members, and I need to check that the accept call passes `userId` and `inspectionId` in the order `AcceptBidParams` expects.

Tests should pin down these points:
- `refreshJob` starts as null.
- A refresh result while `isPriceDecreased` is false schedules a job that refreshes only after the 30000 ms delay.
- Setting `isPriceDecreased` beforehand leaves `refreshJob` null.
- Cancelling and clearing `refreshJob` prevents the refresh.
- An error from either `acceptBid` or `collectResult` posts `AuctionRunningFailure`.